When the subscriptions page reports it has nothing to show, only its empty-screen view flips visible. The page, filter bar, refresh button and pull-to-refresh stay around it. The empty screen should fully replace the page, and everything should come back once subscriptions exist.

Today `setPlayerMode(showEmpty)` in MainActivity looks up `subscriptionsMainView`, finds its `emptyScreen` and toggles that view's visibility. Nothing else changes, so the web page, the filter bar, the refresh button and pull-to-refresh all stay active behind the message. I want the empty state owned by the subscriptions fragment itself. `setPlayerMode` will reach it through `mainTabsAdapter?.libraryFragment?.getCurrentFragment()` and call `setEmptyState(true)` when empty, or `setSearchMode(false)` to restore the page otherwise. With no adapter or fragment, it returns and does nothing.

That breaks the combined check in the subscriptions web view test. It drives `showEmptyMessage` directly on the bridge and reads `emptyScreen` alongside the filter. That test probably runs without a full activity and its tab adapter, so the empty screen no longer follows there. I'll narrow it to the filter bridge alone: `hideSubscriptionsFilter` true gives GONE, false gives VISIBLE. The empty-page behaviour is better pinned in a full-activity test of the Library tab, which the new Library tab test is meant to cover.